When the GlucoMen Areo NFC reader gets bad or incomplete replies from the tag, for example because the phone moves slightly or the tag keeps answering with a wrong header or checksum, the app loops forever retrying. The scan hangs with no feedback. Reading should give up after a bounded number of attempts and report an error so the user can rescan.

Right now both the serial-number read and the per-block data read sit in a `while (true)` loop. Each loop calls `nfcvTag.transceive(cmd)` and leaves only when `resp[1]` is 0xDD and `verifyChecksum` passes, over 11 bytes for the serial and 31 for data blocks. If the tag keeps returning garbage, nothing ends the loop. I'd rather keep the retry behaviour, since it probably exists because transient bad frames are normal. So I'm adding a counter: once `tries++ > 100`, I throw an `IOException`, "Error read serial number: 1" for the serial and "Error read data" for blocks.

An IOException fits because `transceive` already throws it, so the existing handling around this read probably catches it, though I still need to check that. The data-read counter is reset for each block so the cap applies per block, not to the whole read. A test should feed a mocked tag that never returns a valid frame and check that the call ends with an IOException instead of spinning.